The order type selector bottom sheet no longer lines up with its view model and screen. It refers to a composition strategy and a coroutine launcher by unclear names. It reads the "none" event in a way that no longer fits what the view model emits. It logs the wrong order type field to CRM. Both the fragment and its view model are internal, so other modules cannot reach them.

The sheet should build and open with its themed content. Picking a type should return that type, and the fee action should return a null selection. Analytics should record the displayed order type.

Today `onCreateView` builds a `ComposeView` and hands `setViewCompositionStrategy` the value `i2_2.a`, a name whose meaning is unclear. The content is `OrderTypeSelectorBottomSheetFragmentOnCreateView(viewModel = viewModel)`. In `onViewCreated`, `viewLifecycleOwner.lifecycleScope.e` starts the collection, also an unclear name. `sharedEvents` is then matched two ways: `OrderTypeSelected` produces a CRM log of `clientOrderType.type` and a fragment result, and `OrderTypeNone` produces a null result. The class is `internal` and `viewModel` is private.

The view model is changing shape at the same time. Its event flow is becoming `MutableSharedFlow<Any>`, `onFeeClick` now emits `OrderTypeNone.INSTANCE`, and the class is losing `internal`. So the fragment's `when` branch has to compare against `OrderTypeNone.INSTANCE`, or fee clicks will never produce the null result. The `OrderTypeSelected` branch uses a type check and still works with an `Any` flow.

I am writing out `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and the plain `launch` import so the intent is readable. I think this matches what was meant, because the comment already says collection runs only while the view exists. The content goes through `OrderTypeSelectorThemeContent(this@OrderTypeSelectorBottomSheetFragment)`, so the screen gets the app theme and the fragment. That is why `viewModel` and the class become public. The cost is a wider surface, and I accept it over passing the view model through a separate path. For CRM, `displayedType` is the value the selector itself compares against `selectedDisplayType`, so it is the right thing to report.

The edge cases stay as they are. The flow has no replay, so events emitted while the view is gone are still dropped. The expand-on-open cast still throws if the base dialog is not a `BottomSheetDialog`. I still need to check that `OrderTypeNone` really exposes `INSTANCE` and that `clientOrderType` has `displayedType`. A test should check three things: a selection sets `ORDER_TYPE_SELECTION` with the chosen type, a fee click sets a null `ORDER_TYPE_SELECTION_VALUE`, and `logOrderTypeClicked` receives the displayed type.